In UserSession, the methods that write user preferences all call their editor `ed2`. The name tells a reader nothing. It is especially confusing in the login path, where a second editor for the login preferences sits right beside it with the plain name `editor`. Each editor variable should be named after the preferences it writes, so readers can see at a glance which store is being changed. Behaviour must not change: the same keys, values and commit calls stay in place.

Right now the login success path, setAuthPass, setFirstStart and setAutoCheckUpdateTime each get the user SharedPreferences through getUserPrefs(AppContextHolder.getContext()). Each opens an Editor called `ed2`, puts one or more keys ("account", "password", "auth_pass", "first_start", "auto_check_update_time") and calls commit(). In the login path, a separate Editor named `editor` is then opened on loginPrefs. The "2" in `ed2` hints at a second editor, but in three of the four places it is the only editor in the method. In the one place where two exist, it does not say which store it writes.

I'm renaming `ed2` to `userEditor` everywhere it appears. That matches the `userPrefs` variable it comes from and sets it apart from the login `editor`. I considered renaming the login one to `loginEditor` as well, but I'm leaving it alone. Once the user editor has a clear name it is no longer ambiguous, and the narrower change keeps the risk down. Pulling the repeated get-edit-put-commit sequence into a helper would cut more duplication, but it changes the structure, and this task is only about naming.

These are local variables, so nothing outside the methods can depend on them, and no other file needs to change. The one thing to check is that every use inside each method is renamed, so no reference to `ed2` is left behind. That includes the three put calls and the commit in the login path. The build catches any I miss. I keep commit() rather than switching to apply(), so writes stay synchronous as they are now. No new test is needed. Existing tests that set these flags and read them back from the user prefs should still pass as they do now.